When booking an online consultation from the doctor list, the patient-details confirmation screen does not do its job. It should name the doctor and show the consultation's start time. It should also hold back Submit until "I Agree" (the OPD consent) is ticked. If Submit is pressed without consent, the screen should show the consent-required message, mark the checkbox as an error, scroll down, and start no payment. Ticking the box should clear the message. Today these parts do not work, so a patient can reach payment without agreeing, or without seeing whom they booked.

The binding implementation registers seven extra views beyond the layout's own ids up to 39: callTypeLayout, consentCheckbox, consentError, diseaseLabel, diseaseValue, offlineLayout and onlineLayout, at ids 40 to 46. It sizes mapBindings for 47 entries and passes those seven into the base binding's constructor. The payment observer drives the screen through those fields. It toggles the checkbox image on consentCheckbox and shows the alert on consentError. It switches onlineLayout, offlineLayout and callTypeLayout for offline or online. It also calls setPaymentInfo, setDoctorName and setCallType.

My guess is that these seven views are not part of this screen's layout, so mapBindings leaves those slots null. The fields are marked @NonNull but still hold null. The observer's first touch on any of them fails, so the consent alert and the doctor and time never appear. The screen already has views that play these roles: consentToggle for the checkbox, opdConsentMessage for the alert, and clinicGroup, modeGroup and opdConsentGroup for the sections.

I could keep the fields and try to find the views elsewhere, but that leaves a binding that promises views it does not have. Instead I drop the seven fields, their imports and their sViewsWithIds entries, shrink the constructor, and size mapBindings to 40, since the highest id still used is 39. The observer then moves to the existing views. It shows the doctor's name and the start time through the binding's variables setEmail and setMobile. Those variable names are unclear for this use, so I leave a comment mapping them to what they display. Any other code using the removed fields or setters still needs a look, because it will no longer compile.

The observer's behaviour stays the same otherwise. Only the exact lowercase "offline" takes the clinic branch. Hiding the alert leaves the checkbox image and scroll position alone. The booking test for online booking should pin down several things: the doctor "Dr. Asha Rao" and the start time both appear; Submit without consent shows opdConsentMessage with opd_consent_required_message and starts no PayUmoney flow; and tapping consentToggle sets isConsentChecked and hides the message before Submit proceeds.